The generated view-binding classes, including the primary-sale agreement floating message, implement a homegrown binding interface and use in-house lookup and resource helpers. Code that expects the standard AndroidX ViewBinding contract cannot take them, and there is no typed way to ask one of these bindings for its root view. Every binding class should satisfy the AndroidX ViewBinding interface and let callers get the root through getRoot() with its concrete layout type. The bind behaviour must not change: the same required children, the same lookup order, and the same "Missing required view with ID" error.

Right now ViewBuyFloatingMessagePrimarySaleAgreementBinding implements binding.Binding. inflate takes its layout constant from res.Layouts, inflates with attachToParent false and adds the root to the parent itself when the flag is set. bind then runs a labelled missingId block. Before each search it assigns id from res.ViewTags and calls BindingViews.findChildViewById. It breaks out on the first null, and after the block it resolves the resource name for id and throws a NullPointerException. Five children are required: the check box, the primary, secondary and agreement texts, and the Barrier. The class keeps a ConstraintLayout rootView but never exposes it through a ViewBinding-style getRoot().

The cause is that the class is tied to our own binding types rather than AndroidX. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept it. I could have the homegrown Binding extend ViewBinding, or wrap each instance in an adapter. Either way we would keep two lookup helpers and two sets of resource constants alive. The cleaner route is to implement ViewBinding directly, use ViewBindings.findChildViewById for the searches, and take ids and layouts from app.resources3.ResourceIds and LayoutIds. Then these classes look the same as standard generated bindings.

I also need getRoot(), which the interface requires. I'll override it with the covariant return type ConstraintLayout and return the existing rootView field, so callers get the concrete type without casting. The field is already set, so nothing else in the constructor changes.

The bind logic itself stays as it is. The lookups keep their order, because that order decides which id the error reports. Each id assignment still comes before its search, so a break carries the missing child's id out of the block. The Barrier draws nothing but must still be found by id. The agreement text still uses primary_sale_agreement_text, not a name that matches its field. secondaryText stays typed as a plain TextView. One risk is in the new resource class: if any constant in ResourceIds names something other than what the layout uses, the search returns null, and getResourceName can then throw NotFoundException before the intended message is built. I need to check each id against the layout.

Other files get the same treatment. FragmentStubBinding, ViewFilterTagItemBinding and ViewItemUsdActionMethodBinding change the same way, each with a getRoot() typed to its own root: LinearLayout in FragmentStubBinding, CardView in the other two. In ViewFilterTagItemBinding the root doubles as tagCard. The remaining binding classes need the same edit. Callers that relied on the old Binding type or its root accessor probably need a look too. After that, res.ViewTags, res.Layouts and the binding package may have no users left, but I still need to confirm that.

A test should inflate the agreement layout and check five things. getRoot() returns the same ConstraintLayout instance that inflate produced. All five fields are non-null. attachToParent true adds the root to the parent, and false does not. A layout variant missing one child, including the Barrier, should make bind throw a NullPointerException whose message names that child's id. When two children are missing, the message should name the one searched first, which pins down the lookup order.